In the group member list, a name typed while renaming someone stays in the name field after leaving edit mode, even though it was never saved. Once editing ends, each row should show the saved nickname again, so the list reflects the actual saved state.

In the row binding, the name EditText is filled with `item.newName ?: item.contactNickname ?: ""`. The `newName` is probably written by the TextWatcher as the user types. It is never cleared when edit mode ends. So once the adapter rebinds with editing off, any pending edit still takes priority and shows as though it were saved. The `isChange` flag already tells the binder whether we are in change mode. That makes it the natural gate: prefer `newName` only while `isChange` is true, and otherwise fall back to `contactNickname`.

I could instead clear `newName` on every item when edit mode is toggled off. That would lose the edits, though, and it needs changes outside the binder. I have not checked whether anything still reads `newName` after editing ends, so gating the display is the smaller fix. The watcher removal and the `isEnabled = editable` line stay as they are.

A test should bind a row that has a `newName` twice. With `isChange` true, the field shows `newName`. With `isChange` false, it shows `contactNickname`, or empty text when that is null.